The HTTPS and TCP probes in SpeedtestHelper can report a corrupted or self-contradictory metric when a probe finishes right around the timeout. The waiting thread records a timeout exception on the shared metric. Meanwhile the probe callback can still copy its own result into that same metric, sometimes afterwards or at the same moment. The caller may then log or use a metric that mixes a timeout with a late success, or one that keeps changing after the wait has returned. Each probe should end in exactly one outcome, whichever comes first, and the metric should stay fixed from then on.

Both probe paths work the same way. The caller starts an async probe, then waits on a CountDownLatch for `timeout` milliseconds. If the wait runs out, it calls `metric.occurredException(TimeoutException(...))`. If it is interrupted, it records the InterruptedException on the metric. The completion callback, on its own thread, reports the result and then calls `metric.copyFrom(result)` and `latch.countDown()`. Nothing coordinates these two writers. When the wait times out, the caller writes the timeout while the callback may still be running `copyFrom` on the same object. The callback may also run after the caller has already returned and logged the metric. The result is a timeout mixed with a late success, or a torn object.

I need the two sides to agree on a single winner. The latch already marks completion, so I can use it as the "decided" flag, guarded by a lock. The metric is the shared object, so I synchronize on `metric`. Inside the lock each side checks `latch.count > 0L`. Only the side that still sees a positive count writes its outcome and then counts the latch down. The callback wraps `copyFrom` and `countDown` in that check. The timeout branch does the same with its exception and also counts down, so a later callback sees zero and drops its result. I considered an AtomicBoolean or a compare-and-set. But `copyFrom` copies several fields, and the timeout path must not run in the middle of that copy, so a lock held across the whole write is simpler. Reusing the latch count avoids adding new state.

There are edge cases. `await` can return false just as the callback counts down. Re-checking the count under the lock handles that: the result has already landed, so the timeout is skipped. In the interrupted path I record the exception and count down under the lock without the count check. A probe that already finished would make `await` return rather than throw, though an already-interrupted thread may still throw, so that path is less strict. The reporter call `reporter.trackRequestResult` stays outside the lock and still runs for late results. Only the copy into the caller's metric is suppressed. I should probably check whether anything else writes to `metric` without the same lock.

A test should pin down three cases for both paths. A callback that completes after the timeout must leave the metric holding only the timeout exception. A callback that completes before the timeout must leave the copied result and no timeout. A stubbed callback that finishes right at the deadline must still end with exactly one outcome.